ProvisioningComponent implements interfaces with opaque names: We.b_2, bf.a_2.a_3, bf.b_2.d_2 and df.a_2. Nobody can tell what role it plays, and its doc comment points at df.a_2 as the shared supertype. It should declare its real, readable supertypes so the component's purpose is clear.

ProvisioningComponent is an abstract class with an empty body. Its whole meaning is its implements list, and right now that list is unreadable. Judging by the entry points the component carries, the interfaces probably correspond to the activity-retained component, the activity component builder entry point, the retained lifecycle entry point, and GeneratedComponent. That makes this the activity-retained component. The sibling components in app.di2, such as ScreenComponent, AppComponent2, DeviceControlComponent and FeatureComponent, are moving to the same named types at the same time, and the shared GeneratedComponent ties them together. So I should use those names here too, not leave this one class behind.

I import the managers types and GeneratedComponent, and I write ActivityRetainedComponent fully qualified, as the siblings do for their components. The doc comment must name GeneratedComponent instead of df.a_2. The concrete subclass still has to satisfy all four types, and any code that casts to the old names needs a look. A compile check of the concrete component covers that.